The ID card check test skips the real document capture step. It answers the camera request with a made-up result that carries a file URI. That means a broken capture screen would go unnoticed. The test should drive the actual capture flow and feed its real outcome back to the check screen.

Right now the test grants the camera permission and waits until the check activity starts an activity for result. It then calls receiveResult with a hand-built Intent holding a "uri" extra pointing at the picture file, and a result code of -1. This assumes the capture screen returns RESULT_OK and exactly that extra. If DocumentCaptureActivity changes its contract or fails, the test still passes.

I'll build DocumentCaptureActivity with Robolectric from the intent the check screen actually sent, then click documentCaptureButton until the activity is finishing. I wait in a loop because the camera may not be ready on the first click. Then I pass the activity's real resultCode and resultIntent from its shadow back to the check activity. The rest of the test, idling and clicking verifyButton, stays as it is. The `picture` file may no longer be used on this path, and I still need to check whether the capture activity produces a usable image under Robolectric. The test then pins down the whole hand-off from capture to verification.